When the shipping address list is reset (pull-down refresh, after deleting an address, or on returning from the address screen), its rows are emptied without telling the list. A tap or finger-lift before the reload arrives can read a row that no longer exists and crash. The list should stay consistent while it reloads.

Today each reset in ShippingAddressActivity sets yeshu to 0 and clears adapter.getBeans(). It then clears beans1 and calls lianwang() to fetch page 0 again. Clearing the backing list changes what the adapter reports, but the ListView is never notified. Until the network reply repopulates and notifies, the view still believes the old row count is valid. Any touch handling in that window, such as the finger lifting at the end of a pull, can ask the adapter for a position that no longer exists. That can lead to an out-of-bounds error or the ListView's mismatched-adapter exception.

The fix is to call adapter.notifyDataSetChanged() right after every clear. There are three clear sites: the pull-down listener, the delete-success callback and the resume/return path. Deferring the clear until the new page arrives would also work. However, it would change the existing reset-then-append flow that lianwang() probably relies on, so I keep the clear and just announce it.

The same pattern exists in the browsing history, transaction, billing and news activities, so those get the same treatment. A test should pull down over a populated list and then confirm the row count returns to 11 without crashing.